The follow toggle on the contact details screen is written in vocabulary that no longer fits the code around it. It names the follow states through the general contact type, and it reaches straight into the refresh controller's underscore-prefixed personal-timeline trigger. It should read in terms of a follow state, flip that state and ask for a timeline refresh through plainly named steps, and read the signed-in user's id the way the storage now provides it. Following and unfollowing must behave exactly as they do today.

Today the toggle switches on viewModel.contactType. When the value is FOLLOWING it calls deleteSubscription, and when it is NOT_FOLLOWING it calls addSubscription with a Subscription built for the target user. Only when the response is successful does it post the opposite ContactType and post true to invalidationTracker._refreshPersonalTimeline. Any other state sends no request and changes nothing. None of that logic needs to change. The toggle is a small piece of code that leans on names from elsewhere: the contact type enum, the underscore field of RefreshController, and currentUserId, which it reads as a property. I take it the storage now exposes currentUserId as a function, but I still need to confirm that before calling it.

For the states I can use a follow-state alias of ContactType. That keeps the enum constants and the LiveData type identical, so nothing else has to move. For the refresh trigger I could rename the field inside RefreshController, but that would touch every other caller. A private extension property in this file that returns _refreshPersonalTimeline keeps the change local, and it matches the pattern the logout code uses for its refresh-time fields. Likewise, a private onNext extension on MutableLiveData that calls postValue lets the toggle read as "emit the next state" while keeping postValue's semantics, so observers on any thread still get the value asynchronously.

The edge cases stay the same: a failed response leaves the state alone and triggers no refresh, and the else branch still does nothing. A test should pin down the following. From FOLLOWING, a successful delete posts NOT_FOLLOWING and true on the refresh trigger. From NOT_FOLLOWING, a successful add posts FOLLOWING and the refresh. An unsuccessful response posts neither. Any other state makes no API call at all. Both requests should also use the current user id as returned by the storage.